When the German texts are loaded, the two delete dialogs still ask their confirmation question in English, while the loading and title screens, the moderator's mute option, the menu and the ignore list already show German. German players should see the delete question in German too.

Right now loadGerman swaps in German texts for the loading and title screens, the mute option, Walk here, the menu title (MenuBox.title) and the ignore list's refusal. It never touches ActionHandler.dialogTitles, so the two delete dialogs keep their English question. SceneCamera.removeConfirm probably holds the German form of that question. Slots 2 and 5 of dialogTitles appear to be the two delete dialogs, and I want to confirm that before assigning anything. Since both slots ask the same thing, I can give them that one shared text right where the other game texts are set. That is simpler than building a separate German table. I'll widen the doc comment and the inline comment to mention the delete dialogs.

dialogTitles is an array that stays filled after the call, so the test has to clone it beforehand and restore it in the finally block. Otherwise later tests would see German titles. The test should assert with assertSame that slot 5 is exactly SceneCamera.removeConfirm after loadGerman runs.